Many view lookups across the app's activities, dialogs and view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The add-to-cart dialog is one example. In its initialisation and in its attribute-row setup, each title, price, count field, image, spinner and container is cast by hand. These casts are noise, and lint flags them as redundant. They also make the lookup lines inconsistent with newer lines nearby that already skip the cast. Remove the redundant casts so the lookups read uniformly. Behaviour must not change.

The dialog's `init()` looks up its text views, the count `EditText` and the image with explicit casts. The buttons just below already assign `findViewById` results without one. `setupAttributes()` does the same thing for the `LinearLayout` container and for the title and `Spinner` inside each inflated attribute row. That row lookup goes through `attrView.findViewById`. The project probably builds against a recent enough API level, so `findViewById` on the dialog and on `View` is generic and infers the return type from the assignment target. That makes every one of these casts redundant.

I plan to drop the casts and change nothing else. I'll keep the field and local declarations as they are so that type inference has a concrete target. I won't take on a bigger rewrite such as view binding here: it would touch layouts and build config, and the goal is only lint cleanliness and consistency. The one edge case is a lookup whose result is passed straight into a method rather than assigned. There inference may land on `View`, and that could break overload resolution or lose the specific type. None of the dialog's lookups are like that. The same cleanup applies across other screens, though. For example, the timer setters in the product screen take `TextView` arguments, so each such call site still needs a look. The runtime `ClassCastException` behaviour is unchanged because inference inserts the same checked cast.

The same sweep covers the product and favourites view holders, the shopping-cart activity and its holder, the product detail screen and the main activity's drawer header. A compile plus a lint run is the real check. A quick test could open the add-to-cart dialog and confirm that fields bind and attribute spinners populate as before.